The Realm proxy classes for our models have compiler and lint warnings. Each `update` method declares a local it never uses, and there are a few casts that do nothing. This noise hides real warnings. The goal is warning-free proxy code that behaves exactly as it does now.

In `FileUpload`'s `update`, as in the sibling proxies, the method first casts `realmObject` to the proxy interface and stores it in `realmObjectTarget`. It then builds everything from `realmObjectSource` and an `OsObjectBuilder`, so the target cast is probably never read. The doc comment says the existing row keeps its key, and that row is reached through the table and builder rather than through this local. Dropping the declaration changes nothing at runtime, because the cast only narrows an object that already implements the interface. I will confirm the local is unused in each body before deleting it, rather than assuming so.

The same pattern appears in `FileMetadata`, `ValidWorkReport`, `PlannedWorkReport`, `SuggestedWorkReport`, `WorkTypeCaseRule` and `WorkType`, so I'll remove it there too. I'll also drop casts that are already redundant: `Realm.get` returning the typed class, the `RealmObjectProxy` recast, and `RealmList<WorkType>.get` results. This is a cleanup with no change in behaviour, so existing copyOrUpdate and update tests should pass unchanged. A clean compile without unused-variable warnings is the real check.